The click and long-click callbacks on ComposableWithStateInvoker are typed with an unclear local callback type, S4.a_2. Across the codebase, callbacks are moving to Kotlin's standard zero-argument function type. This class should take and store those standard types, so callers can pass the same lambdas they use elsewhere without casting or adapting.

Right now ComposableWithStateInvoker declares its onClick and onLongClick fields, and the matching constructor parameters, as S4.a_2. Other call sites are moving their callbacks to kotlin.jvm.functions.Function0. Examples are IconComponents.icon, G4_2.a, and the values remembered in SizedContentLambda and ScreenContentLambda. SwitchLambda now extends Lambda and implements Function0. If this class keeps S4.a_2, any Function0 passed in no longer fits its signature, and the callback types across the conversation UI stay split.

The smallest fix is to retype the two fields and the two constructor parameters to Function0 and import it. The other fields, the flags and the Function2 interface stay as they are. Every place the fields are called, probably through c(), needs to become invoke(), and every caller that builds this invoker needs a look. A test should build the invoker with Function0 lambdas and check that calling it fires onClick and onLongClick.